The MD5 hashing routine in FileHasher leaves its input stream open when reading fails partway through. Each failed read leaks a file handle, which builds up in long-running use. The stream should be closed whether hashing succeeds or throws.

Right now the method loops on is.read(buffer) into a 1024-byte buffer. It feeds only positive counts to the MD5 digest and stops when read returns -1. It calls is.close() only after the loop finishes normally. If read throws an IOException partway through, control leaves the method before close is reached, and the stream stays open. That is the leak. The same happens if anything else in the loop throws.

I'll wrap the read loop in a try block and call is.close() in a finally, so close runs on both paths. The digest is still returned after the finally, and the read logic stays as it is. Try-with-resources is the other obvious choice. But the stream is created above this loop and could be a parameter, so I'd first need to check where it comes from. The explicit finally keeps the change minimal and avoids that question.

One caveat: if close itself throws inside the finally, it replaces the original read exception. I accept that here. A test should use a stream whose read throws mid-way and assert that close was still called. It should also check that a normal read still gives the same digest and closes the stream once.